Several Swing classes (the help menu in HelpFrame, the memory progress bar and monitor, the console) register their callbacks as lambdas. The code has to build and run where lambdas are not accepted, so these callbacks need the same behavior without lambda syntax.

Right now HelpFrame's menu item, MemProgressBar's and MemoryMonitor's timers, and Console's invokeLater call all pass lambdas. The timers call updateMemory() or sample(), the console appends the string to _textArea, and the menu item shows a message dialog. Lambdas are probably what stops the build on the target toolchain. The fix is to turn each one into an anonymous ActionListener or Runnable. Anonymous classes are the smallest change. Named inner classes would add types that nothing else uses.

The trap is in HelpFrame. Inside the lambda, `this` means the frame. Inside an anonymous class it would mean the listener, which is not a Component, so the dialog parent has to become HelpFrame.this. The java.awt.event imports are also needed. The captured locals, helpId and s, must be checked: if the language level is really below 8, they must be declared final. A test should confirm that the dialog is still parented to the frame and that the timers still fire.